The version label on the single-audio queue board is hard-coded to "V 1.1.1(1)", and the same literal shows on other boards and on the login screen. After each release the screens show the wrong version. The label should come from the build's configured prefix and version name so it always matches the installed build. The playback-state handling should also be made readable.

Right now configBoard in SingleAudioQueueDisplayFragment writes the literal "V 1.1.1(1)" into tvVersion. Nothing ties that string to the build, so it goes stale on every release. I'll build the text from BuildConfig.PRE_FIX_VERSION and BuildConfig.VERSION_NAME, the same way across the other display fragments and AuthenticationActivity. The label then follows the Gradle configuration. PRE_FIX_VERSION is a custom field, so I still need to check that the build script defines it for every build type and flavor, or compilation fails. I'm not reading versionName from PackageManager because it adds a runtime lookup and error handling, and it doesn't give me the prefix.

While I'm in this file, the playback callback matches raw 3 and 4 to set viewModel.isCalling. These are ExoPlayer's states, so I'll use Player.STATE_READY and Player.STATE_ENDED instead. The behavior stays the same, and other codes are still ignored. The inline comment still mentions codes 3 and 4, so it needs a look. A test should check that the version text equals the prefix plus the version name, and that only those two states toggle isCalling.